The fixed-booking tests repeat the same long sequence twice: open the fixed sub-tab's time dialog, wait for it and its 12:00 slot, build the row of seven weekday buttons, tap a weekday, then climb from the 12:00 label to its grid cell and tap it. The copies can drift apart, and they bury what each test is actually checking. The steps should live in one place that each test calls, while the second test can still tap another weekday in the same dialog. Test behaviour must not change.

Two tests in this class pick a fixed weekly time the same way. Each one taps `view_select_time` on the fixed sub-tab and waits until `top(main)` is a `SelectFixTimeDialog`. It then waits until `find` sees "12:00" in `flowlayoutFixTime` and builds a seven-element array from `viewFixWeekIndex0` to `viewFixWeekIndex6`. It clicks the entry for the weekday and idles 200 ms. Last, it walks up from the found "12:00" view until its parent is the grid, and clicks that cell. The first test then confirms with `txSure`. The second test reuses its local `days` array to tap the following weekday, `(weekday + 1) % 7`, and then confirms, expecting the dialog to stay open because that day has no time. Only the date offset differs: plus two days in one test, plus three in the other.

I want one helper that does the shared part and hands back the dialog. Its inputs are the `MainActivity` (for `top`), the fixed sub-tab's view (for the button) and the weekday index. Returning the `SelectFixTimeDialog` lets each caller decide what comes next. The first test confirms at once. The second does more clicks before confirming. I'll call it `pickNoon`, since it always picks 12:00, and its doc comment will say that weekday 0 is Sunday. That matches how both callers compute the index: Sunday maps to 0, and every other day uses `getDayOfWeek().getValue()`, so Monday through Saturday are 1 to 6.

The catch is the second test. It needs the weekday buttons after the helper returns, and until now it got them from a local array. I could have the helper return the array as well, or take a second weekday to tap, but both would tie the helper to one caller's needs. A small static accessor, `weekdays(times)`, that builds the seven-view array from the dialog's binding is cleaner. The helper uses it for its own weekday tap, and the second test calls it again to tap `(weekday + 1) % 7`. The order of the views must stay exactly as it is, index 0 through 6, because both the weekday index and the modulo wrap depend on it. Building a fresh array on each call is cheap and matches what each test did before.

Edge cases stay as they are. The waits, the 200 ms idle after the weekday tap, and the parent walk up to the grid's direct child all move into the helper unchanged. The helper does not confirm, so the later `txSure` click and the 300 ms idle remain in each test, in the same order. The method has to declare `throws Exception`, because `waitUntil` and `idle` are called inside it. The lambdas capture `times` and `main`, which are effectively final there, just as before.

Other test classes are getting the same treatment at the same time. The AI-lesson test gets a helper that opens the AI lesson list. The history test gets one that opens the search page. The teacher-detail test's helper now waits until the detail page has loaded. So this change fits a wider cleanup of repeated navigation steps. In this class, nothing outside the two tests and the two new private static methods needs to change. I'll place the methods next to the existing `call` helper.

Since this is a test-only refactor, the check is that both tests still pass and still assert what they did. The first must still book the chosen weekday at 12:00. The second must still find that confirming with an unfilled extra weekday leaves the dialog open. No new test is needed. The point is that each test keeps the same steps in the same order.